The book detail screen still reads the cached upgrade info through the old upgrade helper and its bean type. The project is moving to the shared update module, and that module is now where this info lives. The word-list capacity check on this screen should read the cached info from there, and its behaviour should not change.

When the user adds words to a list, this screen reads the cached upgrade info to work out capacity. The comment beside that code gives the rule: use wordListMax from the cache, or 10000 when the cache is missing or the value is 0, and subtract the words already in the list. Today it calls UpGradeManager.readCachedUpgrade() and gets back an UpgradeInfo. The project is moving to UpgradeManager in app.update, and its cached-info loader, loadCachedInfo(), returns a VersionHolder. So I replace the two imports and the one call, and keep the null checks on upgradeInfo and mData and the wordListMax != 0 condition as they are.

This only works if VersionHolder exposes mData with a wordListMax field in the same shape as before. I still need to check that, and to check that loadCachedInfo() returns null rather than throwing when nothing is cached. A test should cover three cases: a max of 500 with 480 words gives 20, no cache falls back to 10000 minus the size, and a wordListMax of 0 also falls back. Other callers of the old manager probably need the same switch.